On the offer wall screen, every pager load adds another offset-change listener to the banner's app bar and never removes the old ones. The listeners pile up, and the banner collapse/hide logic runs many times per scroll. Only one active listener should exist at any time.

Each pager load calls observeBannerExpanded. Right now that function only calls addOnOffsetChangedListener on abContainerBanner with a fresh lambda. Nothing keeps a reference to that lambda, so it can never be removed. After several loads, every scroll offset fires several copies of the same block. Each copy reads and writes viewModel.isHideBanner and compares against the collapsed state. That is redundant work, and the banner state may flip more than once per event. The fix is to keep the current listener in a field, bannerOffsetListener, and remove it before adding the new one.

I could instead guard with a "registered once" flag. But replacing the listener on each call keeps the behaviour simple and still ties it to each load. AppBarLayout's remove call should tolerate a null listener on the first call, though that is worth confirming. A test should load the pager several times and check that the app bar ends up with exactly one listener, and that the banner still hides and shows correctly.